When the image uploader reports success with a null list of uploaded fields, the listener lets it through as if the counts matched and goes on to update images with nothing. A null result should abort like a count mismatch, so no image is changed.

Right now onSuccess in ImageUploadListener guards only against a size mismatch between imagePaths and fields, and it does that only when fields is non-null. The comment even says a null list passes the check. So a null result from the CosUploader skips the abort path and reaches the code that applies the fields to images. That code probably dereferences fields or indexes into it, which would fail or leave images half-updated. The fix is to make null take the same early-exit branch as a mismatch. That branch logs, hides loading through presenter.ifViewAttached, and returns before any image is touched. Throwing or coercing null to an empty list would not help much, because an empty list would also mismatch anyway.

One detail needs care. The existing log message calls fields.size(), so it would throw as soon as null routes into that branch. I'll print null in that case instead. A test should check two things: onSuccess(null) hides loading and leaves images untouched, and a matching non-null list still proceeds.